CRC_CCITT.CRC_CCITT takes a mode that selects one of three initial values, but every caller passes mode 1, so only the XMODEM variant (init 0) is ever used. The other branches are dead. It should simply compute CRC-16/XMODEM and return the same hex string as before.

Today CRC_CCITT maps mode 2 to an initial value of 0xFFFF, mode 3 to 0x1D0F, and anything else to 0x0000. It then calls CRC16.calcCrcCcitt with that value and formats the result with Integer.toHexString, so there are no leading zeros. Since every caller passes 1, the init is always 0x0000, which is exactly what CRC16.CRC16XMODEM does. I'll have CRC_CCITT delegate to CRC16XMODEM, and in CRC16 I'll fold calcCrcCcitt into CRC16XMODEM with the init fixed at 0. That removes the generic entry point that only existed for these unused modes.

I'm keeping the mode parameter so the call sites don't change. The KDoc will say that every caller passes 1. The output format stays Integer.toHexString, so values below 0x1000 still come out shorter than four digits. Before removing calcCrcCcitt I still need to check the project for any other user of it. A test should pin CRC_CCITT(1, "123456789" bytes) to "31c3", the XMODEM check value, and confirm that an empty array gives "0".